When the drawing view has no GL surface, engine work sent to it is lost. This happens before the surface exists, after it has been destroyed, or on a host with no GL at all. Queued events never run, frame requests do nothing, and after a drawing finishes opening the render listener never hears about the first frame, so callers wait forever. Work and frame requests should still reach the renderer in that state, and the listener should always be told the outcome. Listeners should also get one callback carrying a code and a message, while existing error and first-frame notifications keep working.

Today `ViewRender` is a plain `GLSurfaceView` that relies entirely on its GL thread. `notifyOpenFinish` only calls `renderer.setOpenFinish()` and then waits for a GL-thread frame to notice it. `queueEvent` and `requestRender` are the stock versions, which hand work to the GL thread. If there is no thread holding a surface, nothing picks that work up. The renderer's `onSurfaceCreated` is empty, so the view has no way of knowing whether a surface is live. That is the cause. Nobody ever calls `onDrawFrame`, so `firstFrame` never flips and the `RenderListener` is never notified.

I'll give the renderer a `surfaceReady` flag. It becomes true in `onSurfaceCreated` and false in an overridden `surfaceDestroyed`, before that method calls `super`. The flag is written on the GL thread and read on the UI thread, so it must be `volatile`. When the flag is false, `queueEvent` runs the runnable directly and `requestRender` calls `renderer.onDrawFrame(null)` directly. When the flag is true, both methods defer to the superclass. `notifyOpenFinish` does the same kind of fallback. With no surface, it calls `onSurfaceChanged(null, getWidth(), getHeight())` so the renderer has a size, then draws twice on the calling thread. The two draws are probably there because one frame creates the engine renderer and the next produces the first frame the listener reports on. I need to check the renderer's draw path to confirm that, and to confirm it tolerates a null `GL10`. I prefer this to a parallel code path for the no-GL case because it keeps a single renderer and a single first-frame rule.

For the listener, I'll make `onRender(int code, String message)` the one abstract method. `onRenderError` and `onFirstFrame` become default methods that forward to it with -1 and 0. Existing call sites keep compiling. Implementers now have to supply `onRender`, so every current listener needs a look. Default methods also require a Java 8 source level, which the build configuration should be checked for.

I'll also add a `ContextFactory` that requests a version-2 client context and logs when `eglDestroyContext` fails. It calls the existing `waitForEglSuccess`. Whether it is installed through `setEGLContextFactory` alongside the existing `ConfigChooser` is a separate check. The `EGLContext` import comes in for it.

There are some edge cases. Before layout, `getWidth()` and `getHeight()` can be 0, so the inline `onSurfaceChanged` may receive a zero size. There is also a window where the GL thread has lost its surface but `surfaceDestroyed` hasn't cleared the flag yet. During that time, work is queued to a thread that may not run it. Tests should check the following. With no surface, `queueEvent` runs the runnable synchronously and `notifyOpenFinish` results in `onRender(0, "first frame")`. After `onSurfaceCreated`, work is routed to the superclass. After `surfaceDestroyed`, the inline fallback returns. A listener that only implements `onRender` should still receive the error code -1.